In selection modes B, R and G, double-clicking a row that is not a Kcdre360 causes a failure in dobleClickPulsado instead of being ignored. Such a double click should do nothing: no observers notified and the window left open. The documentation should say so.

Today dobleClickPulsado sends modes other than B, R and G to consultaRegistro. In B, R and G it casts datos to Kcdre360 straight away to read getTctiesin, whichever branch getSoloActivos picks. The Javadoc only states that the row "must be" a Kcdre360, so anything else reaching that cast, probably a different row type from the grid, throws a ClassCastException. I want that case to be a quiet no-op, in line with how a row in an unlisted state already does nothing.

The simplest fix is an instanceof guard that returns early. It sits after the mode check and before the getSoloActivos branch, so both cast sites are covered and the M/C path is untouched. A null datos also fails instanceof, so it returns too. The Javadoc needs updating to match. A test should double-click a non-Kcdre360 object in modes B, R and G with soloActivos both true and false, and assert that nothing is thrown, no observer is notified and the window stays open. It should also confirm that Kcdre360 rows in states 001, 002 and 003 behave as before.